On the preview screen, stepping quickly between days can show or cache the wrong day's schedule. A load that starts for one day reads the activity's current day offset when it sends the fleet schedule request. If the user has already moved on, the result for another day gets cached under the original day's key. Cached days and freshly fetched days are also handed to the screen in different ways, and the hand-off executor is created lazily without any locking.

Each load should fetch, cache and display exactly the day it was started for. Loads should run on one worker owned by the screen. The finished list should always be delivered on the main thread, whether it came from the cache or from the server.

Right now `FleetScheduleLoader.run()` reaches into the cache's internals. It hashes the boxed key, looks it up in the segment and records a hit or miss by hand. On a miss it builds a `SoapClient` and calls "GetMessagesFromFleetSchedFraTidspunkt". The arguments include `activity.dayOffset`, not the loader's own `key`, and a preference value `orderTextSize` that does not look like something that belongs in a schedule request. Messages are then applied when `activity.dayOffset < 0`. Finally the result is stored with `routeCache.cache.put(key, …)`. So the request, the message rule and the cache key can all disagree once the user has stepped to another day while a load is running.

The root cause is that the loader trusts mutable activity state instead of the value it was built with. I'll pass `key` to the request and test `key < 0` for the message rule. I'll also give `applyMessages` the key explicitly, because it probably reads `dayOffset` itself; its signature in the activity still needs a look and an update. The request's other inputs move to what the rest of the app uses now: `driverApp.versionInfo` and `driverApp.resources` for the client, and `preferences.store` in place of the old preference field. This matches how the sync class builds its `SoapClient` from `versionInfo` and reads `preferences.store`.

For the cache, hand-rolled segment lookups and stats bookkeeping are fragile and tie the loader to internals. The activity can hold a typed `Cache<Integer, RouteList>` built with maximum size 10 and 60 seconds expire-after-write, the same limits it builds by hand today. Then the loader just calls `getIfPresent(key)` and `put(key, …)`. The explicit hit/miss counting goes away. The builder doesn't enable stats recording, so nothing counts hits anymore. I think that is acceptable because nothing I know of reads those counters, but it's worth confirming.

On delivery, the current code lazily creates a `SerialExecutor` on the holder with no synchronization. It then posts a `ViewRunnable` for a fresh load and a `PanelRunnable` for a cache hit, two different paths for the same outcome. I'd rather the activity own a single `BackgroundWorker`, created once on first step and reused, so one load thread serves the screen. The loader then posts through that worker's main-thread executor with the same `ListUpdateTask` in both branches. That removes the unsynchronized lazy init and the divergent behaviour. The constructor parameter changes type to `BackgroundWorker`, and the activity has to construct it with itself as the argument.

The per-route flush also moves to the shared UI task types. When the orders list has an adapter attached, the `FlushTask` is posted to its `uiHandler` wrapped in a `ListUpdateTask`. Otherwise it runs immediately. Edge cases to keep: the failure placeholder is still cached, so repeated loads for a bad key reuse it for up to the expiry. Messages are applied only when the list is non-empty, the first route's message state is known, and the key is negative. `restoreSelection` still runs before caching. Imports move to the ksoap2 `SoapObject`, and property access goes through `getProperty(0)`.

Tests should cover these points. A loader started for key k must request k and cache under k even if `dayOffset` changes meanwhile. A cache hit and a miss must both post a `ListUpdateTask` on the main executor. `applyMessages` must receive the key and run only for negative keys with known message state. A failed fetch must still cache the placeholder.